The active-mission screen cannot obtain its ProjectHistoryViewModel through the standard ViewModelProvider. The view model takes a ProjectHistoryUseCase in its constructor, so the default no-argument path cannot build it. The screen should get a ready, lifecycle-scoped view model wired to the app's project repository and background dispatcher.

ProjectHistoryViewModel has only one constructor, and it takes a ProjectHistoryUseCase and null-checks it. Nothing on the class tells a ViewModelProvider how to assemble that use case, so the screen either cannot get the view model or has to build it by hand outside the lifecycle machinery. I'll add a public static Factory on the view model itself. Its create method takes the root ServiceContainer from core.AppComponent's graph and wraps it in a ServiceContainer2. It reads lazyCaliberList and casts the result to ResumableMarker as the repository, then passes that repository and root.dispatcher to the use case. Keeping the factory next to the class is simpler than a separate factory type, and Java callers can reach it directly.

The cast of lazyCaliberList is the fragile part. A test should create the view model through the Factory and check that the cast holds. On the Kotlin side, ActiveMissionActivity's companion should extend a small Java class, ActiveMissionCompanion, so the Java screens that open active missions can refer to the companion's type. Whether the activity then uses Factory when it asks for the view model still needs a look.